Every method in the segment resolver, along with the nested record's factory and describe method, is wrapped in the same timing boilerplate. Each one reads the wall clock on entry, subtracts on exit, and prints the elapsed value if it exceeds a threshold of around 1.76 trillion milliseconds. That is decades, so the print never fires. The scaffolding roughly doubles the size of small helpers, hides the actual logic, and adds clock reads to hot lookup paths. The class should contain only its real behaviour, and every method should return exactly what it returns today.

Every method in SegmentResolver works the same way now. It captures System.currentTimeMillis() into a local such as start, testStart or startTime, does its real work, computes elapsed, and prints it if elapsed exceeds 1758610041558L. In SegmentRecord.create and describe the constant is 1758610041557L. A single call can never take that long, so the prints are dead in practice. What remains is clutter plus two clock calls per invocation. That includes tiny helpers like isInRange, hasChildren and normalizeType, which hasEntry and lookup probably reach often.

The fix is to delete the timing locals and the guarded print blocks everywhere and leave the real logic untouched. I considered pulling the timing into a shared helper or a real profiler hook. Nothing consumes this output, though, and the threshold makes it unreachable, so keeping any form of it would preserve noise with no purpose. If timing is ever wanted, it belongs in a proper tracing facility, not in per-method copies.

A few methods need care beyond deleting lines. In normalizeType, the labelled block label50 has an early return INVALID_TYPE path, and that path has its own timing check using invalidElapsed. I remove that check as well as the one before the final return type. The labelled break structure stays, so valid types (1 through 6 and 8) still fall through to return type and everything else returns INVALID_TYPE. In getCache the method remains synchronized and still lazily assigns cache from AdStrategyManager.getInstance(). In logMissing the null-or-empty chapters check and the fetchAndStore call on the cache store are untouched. I am also dropping a few stray blank lines that the removal leaves dangling, such as the one after return inRange and the one before newRecord.

Behaviour to preserve exactly: isInRange still uses a half-open interval, inclusive of the minimum of p1 and p2 and exclusive of the maximum, whatever order the two come in. hasEntry still calls logMissing only for a non-null entry and returns hasChildren(entry). lookupOrCreate still falls back to newRecord(label, fallbackValue, null, metricValue) when lookup returns null. newRecord keeps its StringDecoder.decode comparison on the key. I am not reading or changing those decoded strings, and describe keeps its concatenation unchanged.

Nothing outside this file should depend on the removed locals, since they are all method-local. I should still search the project for other classes carrying the same pattern. They are probably worth cleaning the same way, though that is separate work.

Tests should pin the behaviour that must not shift. isInRange should hold at boundaries: the value equal to the minimum is in range, the value equal to the maximum is not, and reversed bounds give the same result. normalizeType should map each listed type to itself and map 0, 7 and 9 to INVALID_TYPE. lookupOrCreate should return a record carrying the label, the fallback key and the position when no entry is found. SegmentRecord.create should populate name, minValue, label, key and position. It is also worth asserting that nothing is written to standard output during these calls.